The album preview screens reach for several overlapping helpers to do the same jobs. This entry activity checks connectivity through a local `NetworkUtil2` wrapper, while sibling screens import a differently packaged `NetworkUtil2`. It formats the over-length-video limit with an in-house `DurationFormat`, while siblings use `DurationFormatter` under other method names. It also reads album statistic keys through camelCase accessors. I want every preview screen to use one shared network check, the platform's elapsed-time formatting for that limit, and one consistent way of naming the album statistic keys, so the wrappers can be retired.

Right now this activity uses `NetworkUtil2.isNetworkAvailable(this)` in two places: `handleHd` and the watermark/edit path further down. Both show `NetworkErrorToastUtil.show()` and return when offline. When a video is longer than 1800999 ms, the toast appends `DurationFormat.format(context, 1800999L)` to `rs_select_max_limit`. Share and view clicks report `StatisticHolder.albumKey.keyAlbumShare` and `keyAlbumView`. The sibling screens do the same things through different imports and method names: `DurationFormatter.format`, `formatDuration`, `netstate.NetworkUtil2`. So there is no single helper to retire until every caller moves off it.

For connectivity I'll switch to `tv.athena.util.NetworkUtils`. It is already the shared utility, and it keeps the same `isNetworkAvailable(context)` call shape, so the offline branches stay as they are. For the limit text I'll use `DateUtils.formatElapsedTime(1800999L / 1000)` rather than picking one of the in-house formatters to keep. The platform call needs no context and is the same in every screen. The integer division drops the extra 999 ms, so it formats 1800 seconds, which should render as "30:00". The comparison itself stays `> 1800999L`, so which videos get rejected does not change. Only the message text might. Whether the old formatter produced that same string still needs a look.

The statistic keys move to `KEY_ALBUM_SHARE` and `KEY_ALBUM_VIEW`, matching the other preview activities. One sibling currently calls `albumKey()` as a constructor while the others use it as a property, so that access pattern gets normalized at the same time. I need to confirm the new constants carry the same string values as the old accessors. Otherwise the reported events would silently change.

The other preview activities and the all-photo fragment get the same treatment. A test should check three things. First, the over-limit toast for a video just above 1800999 ms contains the formatted "30:00" limit, and a video at exactly 1800999 ms is still accepted. Second, `handleHd` and the edit path still show the network error toast and return when offline. Third, the share and view clicks report the same key values as before.